The home page content class no longer fits the callback and state types the rest of the UI now uses, so it stops building. The forum card and the home topic sections now take their click and "more" actions as the n6.a_2 callback type, not Function0. The slot interface's method is now called invoke. The conversation and search UI state objects expose `loading` in place of `isLoading`. The home topic action class has a new name. I want this class brought in line so it builds again, with screen behaviour unchanged.

HomePageContent switches on `variant` in its ContentSlot override, which is currently named `e`. Case 0 draws a forum card. It remembers an ActionTask in the composer and passes it to ForumScreensKt.ForumCard as a Function0. Another case builds the home column. It has four HomeScreenKt.TopicSection calls: recommended, today's hot, most liked and most favourited. Their trailing "more" actions are Function0 values: onRecommendMore, a remembered HomeTopicAction with index 1 (the one with index 0 is passed as the fourth argument), and StateUpdater instances with 13 and 14. Later cases check `isLoading` on ConversationUiState and SearchUiState to decide between the loading view, the error view and the list.

The cause is outside this file. ForumActionTask and ForumFidAction now implement n6.a_2, with a `b()` that delegates to `invoke()`. Other ForumCard callers, such as ForumListItemContent and ListItemContent, already cast their remembered actions to n6.a_2. TopicScreens passes n6.a_2 toggles too. So ForumCard and TopicSection probably now declare n6.a_2 parameters. The ContentSlot interface probably now names its method `invoke`. The state classes renamed the flag to `loading`. The action with indices 0 and 1 is now HotTopicsLabel. The emptyList local also needs the declared type b6.u_2; what that type stands for is unclear, but the EmptyList.p singleton is assigned to it.

I will cast at each call site rather than rewrap each value in a new lambda. The objects are created once and stored through `composer.e0`. Wrapping them at the call would add a fresh allocation on every recomposition and could defeat the equality checks the composer relies on. A cast keeps the remembered instance as it is, and it matches what the sibling ForumCard callers already do. For `dailyAction`, I keep the local declared as Function0 and cast it at the call. That leaves the structure of the remember block alone.

The risk moves to run time. A cast compiles whatever the object is, so every class passed this way must really implement n6.a_2. ForumActionTask and ForumFidAction visibly do. ActionTask, StateUpdater, HotTopicsLabel and whatever `onRecommendMore` holds still need a look; otherwise the home screen throws a ClassCastException on first composition. The comment about passing 8 with a null fourth argument and 0 with the daily action still holds. The mask arguments stay 6/8 and 6/0, and only the casts change. The conversation branch keeps its ordering: loading first, and the error view only when there are no messages. In search, the error branch is still gated by `!isLoading`, now read from `loading`.

Other code probably changes alongside this. Any remaining reader of `isLoading` on those two state classes needs the same rename. Any other ContentSlot implementer still overriding `e` will break. Any other reference to HomeTopicAction should point at HotTopicsLabel. The ForumScreensKt and HomeScreenKt signatures should be confirmed as taking n6.a_2 in those exact parameter positions.

A test should compose the home section with sample HomeData. It should check that the four sections appear in the order recommended, today's hot, most liked, most favourited. It should check that tapping today's hot action and its "more" fires navigation with indices 0 and 1, and that the other "more" buttons flip the shared state. A forum card click should reach the view model. For conversation and search, tests should cover loading with an error set, showing the loading view, and loading false with an error, showing the error. That pins down the renamed flag.